The note list refresh in MainActivity stops its pull-to-refresh indicator separately in the empty branch and in the non-empty branch. This duplication is easy to break when a branch is edited. The indicator should be dismissed once on every successful load, whatever the result. The same applies to SearchActivity.

In the success callback of the note list request, the code casts the result to NoteListBean and sets the toolbar title with the record count. It then branches on whether getPageData().getPages() is 0. The empty branch hides mRefreshLayout and shows llStatusEmpty. The other branch shows the list and calls mAdapter.updateSource(bean). Each branch ends with its own mRefreshLayout.onRefreshComplete(). Behaviour is correct today. The problem is that the branches have to stay in sync, and any new branch or early return could leave the spinner running.

I'll make one onRefreshComplete() call right after the title update, before the branch, so it runs no matter how the page count comes out. Calling it before the visibility changes should be harmless, but that is worth a quick check. SearchActivity has the same shape with llMainEmpty, so it gets the same treatment. A test should check that the refresh indicator stops for both a zero-page result and a non-empty result.